The app's shared helper class, which shows toasts, reports the device's country code and holds the object store opened in MApp.onCreate, has opaque one-letter names for itself and its members (h6_2, b, d, k, c, n). Call sites such as the promo schedule's "vn" check are hard to read and review. The class and its members should have descriptive names so every caller says what it does, with no change in behaviour.

Today AppSchedule decides, for items with versionCode 3 or 4, whether the device is in Vietnam by calling h6_2.c(activity) and comparing the result with "vn". When it matches, it rewrites the code to 1 or 2. Otherwise it removes the item from the list. Nothing in that call says "country code", nor does the doc comment, so anyone reading the method has to jump into the helper. The same opacity runs through every toast call across the app: b, d and k mean short, long and caller-chosen duration, and n is the BoxStore.

I am renaming in place rather than wrapping the old names in new ones. Wrappers would leave two names for the same thing. A rename keeps the package and signatures, so the fix is mechanical. The helper becomes AppHelper, with getCountryCode, showShortToast, showLongToast, showToast and boxStore. In this file that means the import, the four call sites and the doc comment.

The other callers need the same update: the gallery, crop, grid, blur and dialog classes, plus whatever references the store field, which still needs a look (MApp.onCreate probably assigns it). Behaviour must not move. The first loop keeps its null-tolerant Objects.equals. The second loop keeps calling .equals on the returned value directly, so it still depends on getCountryCode never returning null, and I am not touching that here. A test should pin the "vn" rewrite against the removal path for versionCode 3 and 4, and the build should show no remaining reference to the old names.